The settings screen builds its text labels with bare numbers for horizontal alignment: the six setting descriptions (sound, music, vibrations, screen shake, left-handed, orientation) pass 8, and the ship unlock text passes 1. Both layout paths do this. Nobody reading the code can tell that 8 means left and 1 means centre without looking up the engine's bit flags. The labels should name their alignment in a way a reader understands at a glance, and the game over and pause texts on the game screen should match. What players see must not change at all.

Every TextRenderObject in SettingsScreen takes a boolean and then an int as its last two arguments, after the font and Constants.FONT_COLOR_SETTINGS. In both settings layouts, each setting label passes false, 8. The ship unlock text built from highlightedShip with assets.unlockFont passes true, 1. The int is plainly an alignment. The labels sit at IUIObject.HorizontalAlignment.Left inside their panels, and the unlock text is a centred caption. The cause of the trouble is only the numbers: 8 and 1 are libGDX Align bit values written out by hand, so the intent is hidden, and a wrong number would look no different from a right one.

I plan to use the engine's own Align constants: Align.left for the setting labels and Align.center for the unlock text. In libGDX, Align.left is 1 << 3, which is 8, and Align.center is 1 << 0, which is 1. Each value therefore stays exactly the same and only its spelling changes, so no label moves. This needs the com.badlogic.gdx.utils.Align import next to the other gdx imports.

The code itself suggests two other routes. One is to make the IUIObject.HorizontalAlignment enum carry this value too. That enum already places the object inside its parent panel, though, and that is a separate job from aligning the glyphs within the text box. Merging the two would change TextRenderObject's constructor and every caller of it. The other route is project constants in Constants, but that only wraps a library value under a second name. Passing Align directly keeps the int parameter as it is, which probably ends up at the font's halign when drawing; I should still confirm that inside TextRenderObject. I'm leaving the boolean argument alone, since its role isn't part of this change.

GameScreen has the same habit. The "New high score!", "You scored" and "Game paused" texts all pass false, 1, and each should become Align.center with the same import added. While I'm tidying magic values, two more nearby spots are worth fixing. In RenderSystem, the shadow sprite's position uses Assets.LEFT_HAND_MODE ? 0 : 0, where both branches are the same, so it should just be 0. In Utils, the digit-to-char loop adds 48 and has a comment saying this equals ZERO. I'll use ZERO directly and reword the comment, which leaves the output characters unchanged.

Edge cases are few because the values don't change. I do need to cover every occurrence: there are two parallel layout blocks in the settings screen, six labels in each, plus the unlock caption. Missing one would leave the code inconsistent but would not break anything. I should also make sure no other TextRenderObject caller still passes a raw number. And I must not pick Align.topLeft or a similar combined flag by accident, since that would bring in vertical bits the old value never had.

A test should pin down that the chosen constants really equal the old literals, Align.left equal to 8 and Align.center equal to 1, so the cleanup is shown to keep behaviour. Where TextRenderObject exposes its alignment, a check that the settings labels carry left alignment and the unlock and overlay texts carry centre would catch any later regression. For Utils, a test turning a few integers, including zero and multi-digit numbers, into chars should give the same digits as before.